When a bug is opened for editing, the module field comes up blank. Saving without touching it probably drops the bug's module. After a bug is submitted and the form is reset for the next one, the earlier OS and browser picks appear to carry over. Editing should keep the stored module unless the user picks another, and a reset form should start with no OS or browser chosen.

In edit mode, BugActivity selects the project in projectSpinner and calls loadModules with the entity's project id. It never copies the entity's module into moduleId or moduleEditText. So the field reads empty, and unless the user opens the tree again, moduleId is probably left unset when the bug is saved. I'll set moduleId from getEditEntity().getModuleId() and fill moduleEditText with getModuleName(), right after loadModules. The task and requirement forms need the same fix for their module fields.

The reset path after a successful submit calls loadOsTypes(null) and loadBrowsers(null), which reset the dictionaries. But osTypeIds, osTypeTexts, browserIds and browserNames are StringBuilders that keep their old contents. I'll clear each with setLength(0) instead of making new builders. Separately, BugOsActivity's check with osTypeIds.contains(os.id) matches by substring, so an id like 1 is also found inside 11. It should compare whole comma-separated tokens. A test should open an existing bug, save without changes and confirm the module id is kept. It should also submit, reset and confirm the OS and browser ids are empty.